In the dealer list for a product, rows sometimes show another dealer's distance or rating when that dealer has no value, which usually appears after scrolling. Filtering also misbehaves: after a filter runs, the adapter's data gets overwritten on a background thread before results are published. Each row should show only its own dealer's data, and filtering should leave the list consistent.

In performFiltering the current code assigns straight to mData, with either mResults for empty text or the new filteredList, and then hands mData back as filterResults.values. performFiltering runs on a worker thread while onBindViewHolder reads mData on the main thread, so the list being bound can change underneath the RecyclerView before publishResults runs and notifies it. The fix is to build the result in a local variable and put only that into FilterResults, so mData is probably set only when results are published; that publish path still needs a look to confirm it assigns filterResults.values to mData. I keep the existing null fallback, which fires when the text is empty and the constructor list was null.

In onBindViewHolder, distanceText and ratingText are set only when a value exists. Recycled holders keep the text from the previous dealer, which explains the stale "Km away" and rating values. Clearing each view in an else branch is simpler than resetting every field at the top of the bind. A test should bind a dealer that has a rating and distance, then rebind the same holder with a dealer that has neither, and expect both texts to be empty. A second test should run a filter and check that mData does not change before results are published.